Calls to Log.log across the tag library and adapter classes pass their severity as bare integers: 1, 2, 3 and 4. A reader cannot tell from the call whether a message is debug output or an error without looking up the mapping. Grepping for error-level logging is unreliable, and a wrong number slips through review unnoticed. I want every call site to state its level by the Log class's named level constants (DEBUG, INFO, WARN, ERROR). Runtime behaviour must not change: each message keeps its current text and its current severity.

Right now every logging call in InitDsTag ends with an integer literal. The mapping is implied by usage. Plain tracing such as "Dataslot ... initialized with value", "Initialized object" and the messages about creating BSCBusinessObject and BSBusinessObject uses 1. The compatibility-mode notice for a session bean with no current app context uses 2. The warning when docURL can't be set for a dataslot uses 3. The other catch blocks in doStartTag and doEndTag use 4. Several of the level-1 calls already sit inside Log.isDebugEnabled() checks, which supports reading 1 as debug. The same pattern appears in InitApplicationTag, ExecuteActionTag and WebServAdapter.

The problem is readability and maintenance, not a bug. A literal 4 at the end of a wrapped argument list, as in the doEndTag catch where it sits alone on a continuation line, says nothing to the reader. It also makes it easy to pass a plausible but wrong level. The Log class exposes DEBUG, INFO, WARN and ERROR constants. Using them makes each call self-describing.

I'll go with a straight substitution: 1 becomes Log.DEBUG, 2 becomes Log.INFO, 3 becomes Log.WARN, 4 becomes Log.ERROR. Each must be exactly the value of the literal it replaces, or severities shift silently. I need to confirm those constants in Log hold 1 through 4 in that order before touching anything. I considered adding per-level helpers like Log.debug(...) or Log.error(...). That would change the API surface and touch far more code, and the named constants already fix the readability issue. I'm also not reclassifying any message here. Some choices look debatable, such as logging the compatibility-mode detection at INFO, or the "Exception InitApplicationTag#getBSObject" lines in InitApplicationTag that are logged at level 1 and so become Log.DEBUG. Changing a severity would change what shows up in production logs, and that belongs in a separate decision.

There are a few edge cases. Some calls use the overload that takes a Throwable before the level, such as the JspException and generic Exception handlers and the docURL warning. Only the trailing argument changes there, and the exception argument must stay put. Calls split across lines, like the PAKBizSoloBean debug message or the OBJECT-type trace, need the same care so the message concatenation isn't disturbed. The isDebugEnabled guards stay as they are. Message strings stay byte-for-byte identical, including existing typos such as "Procesing" in WebServAdapter, because someone may be matching on them.

This is a codebase-wide convention, so the sibling classes change together: InitApplicationTag's catch handlers, mode validation and BLSID tracing, ExecuteActionTag's doStartTag and doEndTag paths, and WebServAdapter's argument parsing and WSDL error reporting. Other callers elsewhere in the project probably use the same literals and should get the same treatment. I'll search for Log.log calls ending in a numeric argument to catch them. I'll also check whether any caller passes a level computed at runtime or outside 1–4; those need a closer look rather than a mechanical swap.

Tests should show that behaviour is unchanged. A small test asserting Log.DEBUG == 1, Log.INFO == 2, Log.WARN == 3 and Log.ERROR == 4 pins the equivalence the whole change relies on. Beyond that, a test that drives InitDsTag into its doStartTag exception path with a capturing log sink, if one exists, should see the message recorded at ERROR with the exception attached. A normal dataslot initialization should produce only DEBUG entries, and only when debug is enabled.